When a request goes through the HTTP helper, the debug log records the full request URL, including the query string, and the entire response body, so request parameters and response contents end up in device logs. Those lines should keep only the path and note whether a body arrived. Also, when a response body cannot be handled, the failure callback can currently receive the OK status code, so callers see a failure labelled as success. That should report an internal error instead.

In `execute`, the request URL is built as `http_path`, which is `path + "?" + query.parse()` whenever a query is given. The first debug line logs `baseURL + "/" + http_path`, so every query parameter is written to the log. After the call, the whole `responseData` string is logged too. I want the log to show `baseURL + "/" + path`, which is enough to tell which endpoint was called, and to say only whether a body came back (`responseData != null`). The request itself still uses `http_path`, so nothing sent on the wire changes. Only the text of these log lines does.

The second problem is in the catch branch that runs when the body is not valid JSON or has no status. It calls `responseHandler.onResponseFailed(status, ...)` with whatever `status` holds at that moment. If the exception happens before a real status is read, or after an OK status is read but before handling finishes, `status` probably still equals `KandyResponseBodyStatus.OK.toCode()`. A failure callback carrying the success code is misleading. I could go back to where `status` is declared and change its initial value, but other branches may depend on it, so I'll only change this call. If `status` is the OK code, I pass `HttpRequestHelper.ResponseCodes.INTERNAL_ERROR`; any other code still goes through as it is. The message text stays the same.

A test should feed a body that isn't JSON and one whose status is OK but whose later parsing fails, and check that the handler gets INTERNAL_ERROR. It should also check that a non-OK status read from the body is still passed through unchanged.